The javadoc in the book-detail job tests points readers to a numbered list in shared/jobs.md. The class comment says the tests follow "numbers of shared/jobs.md", and each test's comment opens with "Job 26", "Job 27" and so on up to "Job 32". Those numbers tie the comments to a document that readers may not have at hand and that can be renumbered, so the labels can end up pointing at the wrong job. Each comment should describe its job in plain words and make sense on its own, with no job numbers or document references.

The test class drives BookStoreDetailActivity, opened on its own against the stub store server, with one test per job except Job 26, which has two. Its class javadoc says the jobs are "numbers of shared/jobs.md". Each test's doc comment starts with a label from "Job 26" to "Job 32" and then a description: the detail page's fields and buttons, the paper edition, the comments tab, the author's other works, favourites, "get free", add to cart, and "buy now". The descriptions already say what each test checks. The numbers only add a pointer into an outside file.

That pointer is the problem. Nothing in the tests enforces it. If the jobs list is reordered or split, the comments quietly go wrong, and someone reading this file alone cannot follow the reference. I also see the Java-level coupling is loose. The labels sit only in comments, and test method names such as paperEditionOfAnEbook and addToCartCountsOnTheBadge carry no numbers.

One option is to keep the numbers and refresh them whenever the list changes, but that keeps the same hidden dependency in place. Another is to name the jobs by section title, which is still a cross-reference that can drift. Removing the labels is cleaner. I keep each sentence's wording and just drop the prefix. Where the remaining text began lowercase after the colon, I capitalise it, so "the comments tab" becomes "The comments tab". Where it begins with a quoted button label, such as "get free", "add to cart" or "buy now", I leave the quote as written. The paper-edition comment becomes "Paper side: …" because "Job 26, paper side" only made sense next to the number. The class comment keeps its description of how the activity is opened and how the tests are laid out, minus the parenthetical.

The same kind of "Job N" labels and jobs.md references probably appear in sibling test classes built on JobTestSupport, and perhaps in JobTestSupport itself. Those need a look so the convention disappears everywhere, not only here. I should also search for any remaining mention of shared/jobs.md and decide whether that document still has a role.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests, such as paperEditionOfAnEbook, addToFavouritesAfterLogin, claimAFreeEbook and addToCartCountsOnTheBadge, should pass exactly as before. The real check is a compile and a text search confirming no "Job " prefix or jobs.md reference is left in these comments.